The navigation tab under the tree section of the main screen only shows the empty `fragment_navigation` layout. It loads nothing and lists nothing. It should show the site's navigation data as groups, each group name followed by its articles. Tapping an article should open it in the in-app web view, as tapping an article does elsewhere in the app. Without this, the tab is a dead end, and users can't browse the curated links it is meant to offer.

Right now `NavigationFragment` inflates `R.layout.fragment_navigation` in `initView` and returns it. `initData` is empty. The presenter is injected through `NavigationInjectorImpl` with a `NavigationModule` built from `this`, but the fragment never asks it for anything. The fragment also has nothing that could receive data back. The fix is to keep a reference to the list view (`R.id.lv_navigation`), attach an adapter, call `mPresenter.loadNavi()`, and implement a `showNavi(List<NaviResponse>)` callback that passes the groups to the adapter.

The navigation data is two-level: each `NaviResponse` has a name and a list of `AriticleResponse`. That is the same shape as the system tree, where each chapter has children. So I reuse the generic `GroupAdapter` I'm using there. I give it `NaviResponse::getName` and `NaviResponse::getArticles` for the groups, `AriticleResponse::getTitle` for the rows, and a child-click lambda that calls `WebviewActivity.start` with the article's link, title and id. I don't use the paged `AriticleAdapter` with `LoadMoreListener` that the square and tree-info lists use. This data arrives in one response, has no pages, and needs the group headers. Because `GroupAdapter` owns the click handling, the fragment sets no item-click listener of its own, so header rows can't be mistaken for articles.

Other parts have to change too. The layout needs an `lv_navigation` ListView. `NavigationCache` needs `showNavi`, `NavigationPresenter` needs `loadNavi`, and the model needs a call that returns the navigation list. A test should pin down three things: a group with an empty article list still shows its header; tapping a child opens the web view with that article's link, title and id; and calling `showNavi` again replaces the old groups instead of adding to them.